The player's state currently holds nothing. The client has no place to keep the player's daily rewards from the world snapshot or the experience lost at the last death. It also cannot tell the overlays whether to show as blocked, cooldown, enabled or pulsing. These should live with the player so the UI and reward handling can read them.

Right now PlayerState has a constructor that takes a ServerProto.WorldSnapshot and ignores it, and it has no fields. The snapshot already carries the daily rewards, so I'll copy snapshot.getDailyRewards() into a field at construction and expose it with a getter. Experience loss isn't in the snapshot, so it starts at zero and needs a setter for whoever handles death. The overlay flags — blocked, cooldown visible, enabled, pulsing — get getters only. With no setters and no constructor assignment they stay false for now. The code that drives them still needs a look.

GameSession gets the session-level half at the same time: the daily reward state from the config, plus pending claim and reset requests. I keep the per-player data here and the request bookkeeping there. A test should check that getDailyRewards returns the snapshot's value, that experience loss round-trips through its setter, and that the flags default to false.